Window-inset helpers are split across several packages (extensions, app.ui.ext, viewext). They go by two names, and root-inset reads pass unclear positional flags. I want one consistent way to read system-bar insets, both from the root view and inside inset listeners. That way every screen, including the video close button, uses the same API and callers stop guessing which variant to import.

In CloseButtonInsetsListener, onApplyWindowInsets calls view.getInsetsOrNone(windowInsets, 647). It then sets the close button's top margin to 10 dp plus that top inset. It sets the margin rather than adding to it, so repeated inset passes don't stack. The same pattern shows up across the fragments: an initial root read through getRootInsets with an odd trailing argument (1, true, or none), and a listener read through getInsetsOrNone. Those come from extensions, app.ui.ext or viewext. Having two names for near-identical reads is the confusion I want to remove.

I'm unifying on viewext.getRootInsets. It has one overload that takes the dispatched WindowInsetsCompat plus a type mask, and one that takes only typeMask for the initial read. That way the stray flags disappear instead of being carried into a single package. Here the listener only needs the import and call renamed. The mask 647 and the margin arithmetic stay as they are. The other callers need the same switch, and the old helpers probably go once no callers remain. A test should check that the windowInsets overload returns the insets for the given mask, and that applying the insets twice leaves the margin at 10 dp plus top.